The topic-list loop in CommunityStateFragment builds each TopicItemBean into a local variable and then adds that variable to topicDatas on the next line. Like similar spots elsewhere, this one-use temporary only adds noise. I want it simplified so the code reads more directly, with the topic list coming out exactly as before.

Inside the response handler, the loop in CommunityStateFragment walks body.getData().getModels(). For each model it builds a TopicItemBean from the id, the num turned into a string, the name with a leading "#", and the pic appended to the image base URL. It stores the bean in a local `b` and then adds `b` to topicDatas. Nothing else reads `b`, so the temporary does no work. I'm dropping it and passing the constructor call straight to topicDatas.add. I'm not pulling the repeated body.getData().getModels().get(i) into a local variable, because that would go beyond this narrow cleanup.

Behavior has to stay the same. The arguments, their order and the enclosing conditions are untouched, so every model still yields one bean. This goes along with similar temporary-variable removals, such as in FollowActivity. No new test is needed, but checking that topicDatas keeps the same size and contents for a sample response would confirm nothing shifted.